The test for cancelling a playlist expansion only covers a feed host that accepts the request and never answers. A host that starts an answer and then stalls mid-body is left unchecked. Cancel should stop the expansion promptly in that case too, well before the feed's read timeout.

Today cancelStopsAnExpansionWaitingOnItsFeed opens a loopback ServerSocket, triggers an expansion against it, reads the GET line for /feed.rss, then sends CANCEL and expects a broadcast within 5000 ms. That is well under the 15 s read timeout the comment cites. The host never writes anything, so the only wait exercised is the one before the response headers arrive. I suspect the cancellation path may behave differently once the client has got a 200 status and is inside the body read or the feed parser. I'd rather pin that case down than assume the header wait covers it.

I'll keep the existing test and change what the host does: after reading the request line it writes an HTTP/1.0 200 header with an RSS content type and an unfinished "<rss><channel>" body, flushes, and sleeps briefly so the client really is blocked mid-body before CANCEL is sent. The comment changes to match. That probably needs a StandardCharsets import. The assertion should stay the same: a cancelled broadcast arrives well before the read timeout.